The contact request sheet is assembled inline where the connection request is handled. That code also owns the acceptance-token offer's flags and the token-spend prompt, and has to reset them by hand every time the sheet opens. The sheet should be reusable from both the deck's card and a profile fiche, and each opening should start clean. The sheet's next button should read "Continuer à découvrir" instead of "Profil suivant". Separately, members need to page through a profile's shared documents full screen, starting at a chosen one. An empty list or an out-of-range starting position must not crash.

Right now `rememberConnectRequest` does everything itself. It keeps the sheet's profile, outcome and blocker, and it also keeps five offer flags (`offered`, `offerDeclined`, `offerError`, `offerQuota`, `offerLoading`) plus a `spendPrompt` account state that it observes at all times. `openSheet` clears those five flags before setting the new outcome, blocker and profile. When a profile is present, it opens a `ModalBottomSheet` with `EndButtonCache.cachedBlock` as the drag handle and calls `ContactRequestSheet` with nineteen positional arguments, applied to the column scope. None of this can be reused from a fiche, and the manual reset in `openSheet` is easy to get wrong whenever a new flag is added.

I plan to move the sheet into a composable in this file that takes the target name, gender, blocker, outcome, the callbacks and the label. It will remember the offer flags, the coroutine scope and the message state itself, and show the message host next to the sheet. Because these states are remembered inside a composable that only exists while a profile is shown, closing the sheet drops them and the next opening starts fresh. That lets the resets in `openSheet` go. The other option is to keep the states with the caller and pass them down, but then every caller would repeat the same five flags and the same reset.

I also need to check whether `openSheet` can run while a sheet is already open for another profile. In that case the composable stays in composition and the flags would carry over. If that happens, I will have to key the sheet on the profile.

The caller keeps its profile, outcome and blocker states and passes the alias, still falling back to "ce membre" when it is blank. The argument order given to `ContactRequestSheet` must stay exactly as it is now. The new parameter names (`isEnabled` for the tokens-required flag, `sponsor` for completing the request, `ensureReferralCode` for buying tokens, `onSubmit` for opening the discussion) are loose, so I will map them against the current call carefully.

The bottom sheet wrapper becomes a small shared helper. It takes an optional modifier that falls back to a plain `Modifier` and always uses the app's drag handle, so other sheets can match this one. The label default becomes "Continuer à découvrir", and `ProfileScreens` passes the same text instead of "Profil suivant". The opt-in on `ExperimentalMaterial3Api` moves into the helper along with the imports.

For shared documents, a full-width `Dialog` hosts a `HorizontalPager` on a black scrim at 0.95 alpha. Each page is a `SharedValueDto` drawn with `RemoteImage` at `ContentScale.Fit`, labelled "Document" when it has no label, with "Document indisponible." as the failure text. Underneath sit one dot per page: the current dot is 10dp and fully opaque, the others 8dp at half alpha, and tapping a dot animates the pager there. A close button sits in the top-end corner. The list is typed `ArrayList<*>` and each item is cast when its page is drawn, so a list holding anything other than shared documents would fail at that point. Callers must pass only documents.

The edge cases are in the starting index. `coerceIn(0, size - 1)` throws when the list is empty because the range is empty, so the dialog returns before that and shows nothing. Any other index is clamped to the valid range.

Tests should check these cases:
- An empty list renders no dialog.
- A starting index of 7 in a three-item list opens the last page.
- A negative index opens the first page.
- Tapping a dot moves to that page.
- Reopening the contact sheet after a declined or failed offer shows the offer in its initial state.
- The next button reads "Continuer à découvrir".